In the silverfish-on-hurt test, the cast of `InfestationMod.INFESTATION` to `InfestationStatusEffect` is written out again at every `onHurt` call, inside both loops. This clutters the test and hides what it checks. Please tidy it so the cast happens once, without changing what the test asserts.

In `hurtSpawnsSilverfishExceptOnSilverfish`, both loops call `((InfestationStatusEffect) InfestationMod.INFESTATION).onHurt(...)`. The first loop runs 1000 times against a plain `class_1309` and counts how many silverfish each call spawns. The second runs 100 times against a `class_1614` and expects no change in entity count. The repeated cast is pure noise. Casting once into a local `infestation` at the top of the method makes both call sites read plainly as `infestation.onHurt(world, ...)`.

I am keeping it a method-local rather than a field, so the test's setup stays self-contained. The behaviour does not change: the same object is cast, just earlier. A failed cast would now throw before the world is built instead of inside the first loop, which makes no difference for a test. The assertions on `callsBySpawned[1]`, `callsBySpawned[2]` and the unchanged entity count stay as they are. No other code needs to change.